Location screens ask only for fine location. On newer Android, a user who picks "approximate" grants coarse only, and the result handler checks only the first entry. Location then never loads even though coarse would work. Users who grant approximate location should get location features.

Right now, in AllMarkerFragment's location fetch, the guard already accepts fine or coarse permission. When both are missing, though, it requests only ACCESS_FINE_LOCATION with code 101. onRequestPermissionsResult then calls fetchLocation again only if grantResults[0] is granted. If a user on a newer Android version picks approximate, the system probably grants coarse and leaves fine denied. With a single-element request, index 0 is the fine entry, so fetchLocation never reruns. I'll request both permissions together. On newer Android, asking for fine alone probably doesn't even offer the approximate choice.

Once both are requested, index 0 is still fine, so I'll change the handler to accept any granted entry. That lines up with the guard's either-or check. Denying both still does nothing, and an empty result still fails. The same pattern exists in HomeFragment, MonitoringListFragment, QueryActivity and AeronauticalActivity, so I'll fix them all the same way. A test should cover coarse-only granted leading to fetchLocation being called again, and both denied leading to no call.